Image loading in several views, adapters and screens still goes through the app's own ImageLoader wrapper, and in one place a separate GlideUtils helper. The share-destination list and the other image-loading spots should call Glide directly, so there is one consistent way to load images.

In ShareDestinationAdapter, when the context is non-null, the company-area icon is made visible and loaded with ImageLoader.with(applicationContext).load(icon).into(imageView). The wrapper seems to add nothing here, since the call chain is the same as Glide's. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(...) in its place. The application context, the null-context guard and the visibility toggle all stay as they are. I'm not adding lifecycle-aware loading, because that would change behaviour in a step that should only be a call-site swap.

The same replacement goes into the other callers: ShareView, AttachmentCellView, MaintenanceFragment, IconLabelView, SurveyStatisticView, CategoryItemView, CropperActivity, and NotificationsAdapter, which uses GlideUtils. I'll keep every existing guard unchanged, including the finishing and destroyed checks. Once no references remain, the wrapper classes probably still need a look to see whether they can go. A test should confirm that the icon still loads into the view and is shown when the context is present.